The profile screen, like several other screens, identifies its API calls with bare numbers (14 for the profile update, 15 for the profile fetch) and builds requests from full server URLs typed out inline. The same literals are repeated across activities, so nothing shows what an id means, ids can quietly collide between screens, and moving to another server means editing every activity. I want these screens to take event ids and endpoint addresses from one shared place, with the profile screen behaving exactly as it does today.

Right now the activity calls callApiEvent(15) in onCreate to load the profile, and the save button calls callApiEvent(14) once isValid() passes. In getData, case 14 builds the JSON with getJsonData(), POSTs it to a hardcoded update URL, and then falls through on purpose to case 15, which sends a GET to a hardcoded profile URL and passes the literal 15 as the id. updateUi switches on the same two numbers. The meaning of each number lives only in my head, and the server address is copied into this file and, probably, into every other activity that talks to the backend.

I am pointing these sites at the shared event-id holder and URL holder that the other activities are also starting to use. The ids have to be compile-time int constants (static final), or they can't serve as switch case labels. I considered keeping the literals and only pulling out the URLs, but the ids are the part most likely to clash across screens, so both should move together. The fall-through from update to fetch stays as it is, and the comment explaining it stays too. The fetch inside that case keeps passing the fetch id explicitly rather than apiId, so updateUi sends the follow-up response to the profile branch and not the update branch.

What I still need to verify: the URL constant used for the update POST must resolve to the same update endpoint as before, and the one for the GET must resolve to the profile endpoint. The two event constants must be distinct, or the switches will not compile. A test should pin down three things: an update sends a POST to the update endpoint and then a GET for the profile; the initial load sends only the GET; and each response reaches its own branch in updateUi.